The media preview popup has two confusingly named members. The top bar field is a LinearLayout but its name ends in "Rl", which suggests a RelativeLayout. The video container's layout params sit in a local called "containerParams2", which says nothing about what it holds and is easy to mix up with the nearby "containerParams". Rename both so each name matches its type and purpose. The popup should behave exactly as it does now. The goal is that the next person to read the layout setup is not misled.

In MediaPreviewPopupWindow, the field mTopBarRl is declared as a LinearLayout and assigned by casting findViewById(R.id.topBar) to LinearLayout. The rest of the class uses the suffix as a type hint: mContentContainerRl and mVideoViewContainerRl are RelativeLayouts, and the ImageViews end in Iv. So the "Rl" on the top bar is wrong, and I'll rename the field to mTopBarLl. Changing the type to RelativeLayout instead would be the wrong fix, because the cast tells me the inflated view really is a LinearLayout.

A little further down, the video container setup pulls RelativeLayout.LayoutParams from mVideoViewContainerRl. It sets width to MATCH_PARENT and height to the media height when landscape or the media width otherwise, then applies the params. All of this goes through a local named containerParams2, right after a containerParams that belongs to mContentContainerRl. I'll name it videoViewContainerParams, after the view it configures. The assignments and the height expression stay as they are.

This is purely a rename, so the risk is leaving a reference behind. The local is declared and used only inside that one block, so that part is contained. For the field, I need to check every other use of mTopBarRl in the class, for example visibility toggles or animations on the top bar, and rename each one. The private field can only be referenced in this class, so the compiler will flag any that I miss. No layout XML or resource IDs change. A test can't really pin down a rename. A build plus opening a video preview to confirm the top bar and player container still lay out as before is enough.